The login screen no longer compiles against the shared pieces it uses. The error banner's parameters were renamed to errorMessageId and allowRetry, and the auth repository's token setter now takes token instead of clientToken. The login view model should build against the current signatures.

LoginViewModel builds an ErrorBanner when account validation fails, passing the generic login error string with retries disabled. It uses the named arguments messageId and retry. logout() clears the session by calling authRepository.setClientToken(clientToken = null). The banner and the repository apparently now name those parameters errorMessageId, allowRetry and token. So these named call sites no longer resolve. The fix is to update the argument names and leave the values alone: the same string resource, allowRetry = false, and a null token. Behaviour stays as it is.

I keep named arguments and do not switch to positional ones. They make the meaning of a bare false and a bare null clear at the call site. Other callers of ErrorBanner and setClientToken outside this file probably need the same rename and are worth a search. No new logic needs a test. Existing tests should still find the generic non-retryable banner on validation failure, and should find that logout sets a null token and clears validationState.